The "nearby services" screen, opened from the service channel, shows only the bare provider list. It has no header: no title telling the user what they are looking at, no back button, and no visible sign that the list is still loading. It should look like the app's other service screens, with a titled header and a working back button.

Right now onCreateContent in ServiceAroundActivity puts ServiceAroundFragment straight into android.R.id.content. The activity sets no layout of its own, so there is nothing around the fragment. The fragment probably reports loading through a header progress indicator, and with no header on screen that feedback is lost. The fix is to inflate the activity_service_frame layout, set header_title to "附近的服务", make btn_header_left call finish(), and host the fragment in asf_fl_content instead of the window content. The shared frame layout is better than building a header in code, because other service screens probably use it and it already has the progress area. I keep the savedInstanceState == null guard so rotation does not add the fragment twice. I still need to check that the frame layout really has all three ids.

The test should open the activity through ServiceAroundActivity.start with category ids "3" and "7". It should check that the fragment is attached and that the providers request carries "3%2C7". It should check that two providers fill the list and hide lay_no_data. It should also check that an empty result shows lay_no_data, hides ll_fsa_container, and that bt_lspn opens ServiceProductEditActivity.